The widget configuration screen still relies on the Anko library for its alert and for launching the login screen, and it imports view ids and preferences from packages the app is moving away from. The screen should drop Anko and use the app's own dialog, navigation and preference helpers, so it builds with the rest of the app and behaves as before.

Today ConfigureWidgetActivity reads the "HASH" preference through the old PrefStore and treats a non-empty value as authorized. When the user is not authorized, it shows an Anko alert, and the OK button starts LoginActivity with Anko's startActivity, sets RESULT_CANCELED and finishes. The app is dropping Anko and consolidating helpers under app.*. MainActivity, LoginActivity and CoinalertFragment are being moved to app.data.PrefStore, app.nav.ActivityLauncher and the app.dialogs builders, and view ids are being aliased from R.id. This screen has to follow, or it keeps pulling in Anko and the old packages.

The new PrefStore.get is generic and falls back to "" for a missing key, so I call get<String>("HASH") explicitly to keep the isNotEmpty check. Inside the dialog builder lambda, `this` is probably no longer the activity, so I pass this@ConfigureWidgetActivity to ActivityLauncher.launch. I'm assuming createDialog offers the same positiveButton DSL; that still needs a look. A test should check that an empty hash opens the dialog and that OK launches login with RESULT_CANCELED.